When the account lockout notification task fails to clear the ACCOUNT_LOCKOUT_NOTIFY table, the database error is silently swallowed. The run then carries on as if the purge worked. The failure should reach the caller so the run rolls back and the notifications are sent again on the next run.

Today purgeAccountLockoutNotify opens a connection and prepares an unconditional DELETE on ACCOUNT_LOCKOUT_NOTIFY. It catches any SQLException and does nothing with it; the finally block still cleans up. The comment claims the rows are simply sent again next run. But the caller never learns the purge failed, so whatever else the run did in its transaction probably still commits. That leaves the outcome inconsistent and the error invisible. I want the failure to escape so the surrounding work rolls back as a unit. Logging alone would keep the inconsistency. The convention in this codebase, also being applied to ReportTemplateDAO, is to convert the SQLException with CMAppException.convertException and declare throws CMAppException.

Declaring the new exception means every caller of this private method has to handle or propagate CMAppException. I still need to check that the task's run path already declares it, or else add it there. I also need to confirm that propagating it really does trigger a rollback rather than just aborting part of the run. The existing finally cleanup stays in place.

A test should make the DELETE fail and assert that CMAppException reaches the caller. It should also check that the rows remain in ACCOUNT_LOCKOUT_NOTIFY afterwards.